The error-state screen for inviting devices reads confusingly. The error layout's binding calls its title text `tryAgainButton` and its retry control `descriptionView`, so the code looks like it marks a button as a heading and attaches a click handler to a description. The field names should match what each view actually is. The behaviour of the screen must not change.

Today `InviteDevicesActivity` reaches into the `ErrorLayoutBinding` held in `binding.sixthView`. It casts `tryAgainButton` to `TextView`, marks it as an accessibility heading, and sets its text to `R.string.invite_devices_device_title`. It casts `descriptionView` to `Button` and gives it a `ClickDispatcher(this, 12)`. The casts show the real roles: the first is a secondary text line and the second is the action. The names are simply backwards. The binding classes are being renamed across the project: `ProfileBinding` moves to `bindAvatarView` and `firstView`, and `DrawableButtonScreenBinding` uses `divider2`. So this activity has to follow the renamed `ErrorLayoutBinding` fields, `secondaryTextView` and `actionView`, or it won't compile.

I keep the casts, the heading flag, the text and the listener id exactly as they are. Only the field references change. Swapping the casts to fit the old names would be wrong, because it would break the views at runtime. Other users of `ErrorLayoutBinding` probably need the same update, and I still need to check them. A UI test should pin two things: the error view's heading shows the invite-devices title, and tapping the action button triggers dispatch case 12.